The passcode-creation screen locks the navigation drawer by passing the bare literal 1 to setDrawerLockMode. Readers cannot tell which lock mode that is without looking it up. The call should name the intended mode so it reads clearly and stays right if the constant's meaning is ever questioned.

In showUpButton, CreatePasscode calls baseActivity.mDrawerLayout.setDrawerLockMode(1), and a comment says the drawer should stay locked closed while the passcode is created. The support library exposes named lock-mode constants on DrawerLayout, and LOCK_MODE_LOCKED_CLOSED is the one that matches that comment. Using the name makes the intent checkable at a glance instead of relying on the reader knowing what 1 means. The value the framework receives should not change, so behaviour should stay the same. The alternative is a local constant in the fragment or in BaseFragment, but that would just duplicate what the library already defines. Referring to DrawerLayout directly also means importing android.support.v4.widget.DrawerLayout into this file.

This belongs to a wider pass replacing magic numbers across fragments. Other fragments swap task source IDs, alert request codes and loader IDs for named constants, so I keep this edit to the single call. Nothing here is worth a unit test beyond a quick manual check that the drawer still can't be swiped open on this screen. It is also worth a look at whether anything unlocks the drawer when the fragment is left.